Several static helpers in the Grid class use single-letter names for parameters and locals. `a` shows up in unrelated places, once as a unit index and once as a coordinate axis. `o`, `c`, `e` and `v` say nothing about what they hold. Readers have to work out each method's arithmetic to learn what the variables mean, and that slows down review and bug hunting in the movement and visibility code. The goal is descriptive names throughout these helpers, with behaviour, signatures and call sites left exactly as they are.

The helpers in Grid are short, but their variable names hide their meaning. In getAttackSlot and getFollowSlot, `a` is an actor index. getAttackSlot maps indices 1 and 2 to armed slots 0 and 1. getFollowSlot maps indices 3 through 6 to slots 0 through 3. moveUnit builds the same kind of index as `3 + slot` and uses it to look up GameEngine.unitStates and GameEngine.actors. In clipSegment, though, `a` is an axis selector: it is 1 when dir is 1 or 3, otherwise 0. The same letter means two different things in one file, and that is the real readability problem. The viewport alias `v`, the owner id `o` in isAreaFree, and `c`/`e` in reachedTarget are less confusing, but they are still opaque.

My plan is a plain rename of these locals and parameters. `a` becomes `index` wherever it is an actor index and `axis` in clipSegment. `v` becomes `view`, `o` becomes `who`, and reachedTarget's arguments become `cell` and `end`. I also considered introducing named constants for the index ranges 1–2 and 3–6, or splitting clipSegment's axis logic into its own helper. Both would change more than naming and would need to be checked against callers, so I am keeping this to names only.

Edge cases mostly come down to shadowing and collisions. In the method that holds the viewport alias, `r`, `c`, `p`, `b`, `sx` and `sy` are already in use, and `view` must not clash with any field or local there. That is worth a quick check against the fields Grid declares. In clipSegment, the parameter `c` stays as it is, so only `a` changes, and every occurrence has to be replaced. The code indexes `1 - a` and `a` several times, and missing one would silently mix axes. The comparisons must keep their current form: `<=` in getFollowSlot, `index - 1` in getAttackSlot, and the `- 2` / `+ 2` clamp in clipSegment. In Java, parameter names are not part of the method signature, so callers elsewhere need no changes.

No other file should need edits. Since these are static methods with unchanged signatures, a project-wide compile is enough to confirm that. I'll still scan the rest of Grid for other single-letter names I might want to rename for consistency, but I'll keep this pass to the methods above.

For tests, the goal is to pin down the existing behaviour so the rename is provably neutral. For getAttackSlot: index 1 or 2 returns `index - 1` when the matching armed flag is set and -1 otherwise, and 0 and 3 return -1. For getFollowSlot: 3 returns 0, 6 returns 3, and 2 and 7 return -1. For clipSegment: with dir 1 or 3 the second coordinate is clamped to within 2 of the centre while the first is copied; with other directions the roles swap. For reachedTarget: true only when both coordinates match. For isAreaFree: false as soon as any in-bounds cell has a different owner.